The JMeter CSV log parser breaks on several ordinary logs. An empty log fails at its first line. A sample cut short at the very end of the log, with no line after it to complete it, makes parsing fail or run on without end when it should finish. In a headerless log, a column whose value fails its check and cannot be found elsewhere on the row gets no value at all, so that column's list drifts out of step with the others. And a statistics run that fails partway leaves partial numbers behind for the next attempt. All four should give correct, complete results.

Right now parse() hands the first line straight to isColumnHeader. For an empty log that line is null, so an empty file fails before any data is read. When a row tokenizes short, the code joins it with the next line using reformatLogOutput, and keeps doing that while isLineExpectedFormat stays below zero. Each pass calls m_buf.readLine() with no check for the end of the log. If the last sample is cut short, readLine returns null, the count never reaches the expected number, and the loop probably never ends. The test for broken lines needs a timeout so that a hang shows up as a failure.

I want the join loop to stop when the log runs out as well as when the count is no longer short. Reading the following line inside the loop condition, and starting from nextLine, covers the first join and every later one in one place. That is tidier than keeping a separate first join. After the loop the tokens may still be short. The test expects a trailing fragment like "3500\t120\tHome" to be left out, so the handling after the loop still needs a look to confirm that short tokens are dropped and not stored. The empty-log case needs only a null guard before isColumnHeader. The base CSVParser has the same first-line pattern and needs the same guard, and its closeLog should close the reader whenever m_buf is set, not only when m_opened is true.

Without a header, expectedNumColumns stays -1, so every row goes through processMoreThanExpectedNumberOfTokens. There, if a value fails dataLooksCorrect, findDataInRemaining searches the tokens from index i. If nothing qualifies it returns null, and nothing is appended for that column on that row. A log whose thread group is renamed, for example to "Users", probably trips this. After that the lists have different lengths, and the statistics pair the wrong values. I will keep the token at the column's ordinal when the search finds nothing, so every column gets one value per row. I prefer this to skipping the whole row, because the value at the ordinal is usually the right one and only looks wrong.

For the SSO statistics, m_ssoStats builds up as it goes. A try that throws leaves m_SSOStatsPopulated false but keeps the partial counts, so I reset m_ssoStats at the start of each attempt. Tests should check four things. First, a log with a cut-short last line finishes and yields the same averages and failure rate as before. Second, a headerless log with a renamed thread group reports two users and an average of 500. Third, an empty log parses without error. Fourth, the base parser's delimiter and ordinal constructors key their data as expected.